Several Android screens are full of casts the compiler already makes unnecessary. These include casts around findViewById, a ViewGroup cast on an inflate root, and casts on SavedStateHandle and LiveData values. They draw lint warnings and add noise. They should go without changing behavior, starting with BuyTVActivity's showToast.

In showToast, the code inflates R.layout.custom_toast with a root that is explicitly cast to ViewGroup from findViewById(R.id.custom_toast_container). It then casts Layout.findViewById(R.id.textView_toast_message) to TextView. Since findViewById has a generic return type, both casts are redundant. The compiler infers ViewGroup for the inflate root parameter and TextView for the assignment, so I drop both casts. Once the cast is gone, nothing else in the file probably uses ViewGroup, so its import becomes unused and I remove it too. I'll confirm that with the compiler rather than assume it. The inflate call keeps its two-argument form, so the attach behavior stays as it is.

The same cleanup applies across related files. These include findViewById casts in BuyHousePOIActivity, the ViewGroup cast in BuySearchMapFragment, and the casts on SavedStateHandle.get in ReservationViewModel. There is also the SearchParams cast on getValue in SearchCriteriaConditionView and the long cast in BuyHouseDetailActivity's putExtra. That last one needs care. If houseId isn't already a long, dropping the cast could pick a different putExtra overload and change the extra's type. I need to check how houseId is declared. Nothing here warrants a new test. Building cleanly and seeing the toast text still appear is enough.